The code that builds a participant from a websocket peer user passes arguments under names that the participant and flags types do not have, so it does not compile. It should use the current parameter names so the module builds again and peer data still flows through unchanged.

Here the participant is built from a WebSocketMeetingPeerUser, and the ParticipantFlags and participant constructor are called with named arguments: isRecorder, pictureUrl and hasHostPermissions. Those names no longer match the parameters, probably because the model types renamed them. Other call sites in the module are being aligned with renamed fields and accessors in the same way, such as recorder, picture, participantMetadata and presetName. So the real cause is a naming mismatch, not a logic error, and I only swap in the new names: recorder, picture and selfHostPermissions. The values passed stay the same, and so do the fallbacks to an empty string or false for missing name, customParticipantId and presetName.

I considered adding adapter properties or overloads that keep the old names. That would leave two vocabularies in the code, so I rename at the call site instead. I should check that no other constructor call still uses the old names. A test should build a participant from a peer user whose recorder flag is set and whose picture is non-null, and confirm that the flags, picture and host permission come through.